Tapping a water container past the ones already consumed sometimes records the wrong count. If the tapped container sits before the anchor position, the new total adds the previously consumed count on top. So tapping the fourth cup can record six. Each tap should record exactly up to the tapped container, so users see accurate intake.

In WaterRecordClickListener, when the tapped position is at or beyond oldConsumed + 1, the new consumed count comes from the position plus a term that depends on adapter.anchorPosition. Below the anchor it adds 1 + oldConsumed. At or past the anchor it adds only 1. The comment even documents this: oldConsumed 2, anchor 5, position 3 gives 6. That double-counts, because the position is already an index into the full list of containers, so adding oldConsumed again inflates the total. The same expression appears in a second click path further down the file, and both need the fix.

I'll make the result simply position + 1 in both places, independent of the anchor, and rewrite the comment to match. I'm not adjusting how the anchor is used elsewhere. The else branch for taps inside the consumed range stays as it is. A test should pin down that with oldConsumed 2 and anchor 5, positions 3 and 6 yield 4 and 7. It should also check that both listener paths agree. I should also check whether anchorPosition is still needed by other code once these branches stop reading it.